The reply status notification code is hard to review and maintain because it passes raw numbers wherever Android expects named values. This covers the API-level check before creating the delivery channel, the intent flags and pending-intent flags for the open and retry actions, the notification priority and lock-screen visibility, and the paint flags used when drawing the round avatar. Readers have to look up each number to know whether the notification is mutable, how it behaves on the lock screen, or how the activity is launched. Please make these values readable. Runtime behaviour must stay exactly the same.

In ReplyStatusNotifier the logic is sound, but every platform setting is a bare literal. The channel block is guarded by SDK_INT >= 26. The open intent gets addFlags(603979776). Both PendingIntent.getActivity and PendingIntent.getBroadcast take 201326592. The builder calls setPriority(-1) and setVisibility(0). The circular bitmap is drawn with new Paint(3). None of these says what it means, so anyone checking the mutability of the pending intents or the lock-screen exposure of the notification has to decode the numbers by hand.

I want to replace each literal with the framework constant that has the same value. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_IMMUTABLE (0x04000000). -1 is NotificationCompat.PRIORITY_LOW. 0 is NotificationCompat.VISIBILITY_PRIVATE. 3 is Paint.ANTI_ALIAS_FLAG (1) OR'd with FILTER_BITMAP_FLAG (2). 26 is Build.VERSION_CODES.O. All of these are compile-time constants, so the compiled code ends up with the same values and behaviour does not change. Writing the combinations as bitwise ORs of named flags also shows which bits are meant to be set, which a single merged constant or a comment beside the number would not.

I considered adding a local constant for the shared pending-intent flags, since the same combination appears twice. Repeating the framework names inline is just as clear, though, and it keeps each call readable on its own line. A comment with a private field would also still leave a bare number that could drift from its explanation. The string literals, such as the category "status", the channel id "alravo_reply_delivery", and the group "alravo_reply_status", are outside this cleanup, so I am leaving them as they are.

The main thing to get right is the exact values. If one bit were wrong, for example FLAG_CANCEL_CURRENT instead of FLAG_UPDATE_CURRENT, or FLAG_MUTABLE instead of FLAG_IMMUTABLE, the retry broadcast could lose its extras, or the PendingIntent would become mutable. The comment about request code 0 relies on the unique data URI plus FLAG_UPDATE_CURRENT to keep per-request intents distinct, so that flag has to stay. Using NotificationCompat's priority and visibility constants rather than Notification's keeps the builder types consistent. Their values still match. The imports for Intent, PendingIntent, NotificationCompat, Paint and Build should already be in the file, because those classes are used nearby. I still need to confirm that the build compiles against an SDK that defines FLAG_IMMUTABLE.

A test should confirm that the values are unchanged. In a Robolectric test I would post a status notification and check its priority, its visibility, its category, the open intent's flags containing CLEAR_TOP and SINGLE_TOP, and that the retry action's PendingIntent is immutable. I would also check that two different request keys still produce distinct content intents. A simple equality check of the OR'd constants against the old literals would also guard against a mistake when I edit them.